The message-approval scenario in the main-screen tests hands the detail screen's result back to the message list by hand, reaching into Robolectric shadows and repointing `current` at the list. A real user only taps through, so this hand-wiring could hide a broken return path and ties the test to framework internals. The scenario should follow the user's path alone: after granting on the detail screen, check that the list reloads the way a user would see it.

Today the test opens `MessageActivity` from the notification icon and keeps it in a local `messages`. It opens the USER application's detail and grants it. It then pulls the next started-for-result intent from `shadowOf(messages)` and calls `receiveResult` with the detail activity's result code and intent. Finally it sets `current = messages` before waiting for the granted row to disappear. That is the only place the test drives result delivery itself. The return to the list and the reload should come from the app and the shared test harness, probably through whatever `AppTest` already does when an activity finishes, or through the list's own lifecycle. This still needs a look before I rely on it. If the test keeps feeding the result in by hand, a regression in the real path would go unnoticed.

I drop the manual delivery and the reassignment of `current`. With them go the `messages` local, the `Intent` import and the static `shadowOf` import. `waitForActivity(MessageActivity.class)` stays for its wait alone. The following `waitFor` becomes the real check: the USER row is gone and the HOLDER row is still there. It only passes if the list reloads on its own. The rest of the scenario stays the same: the refusal click on HOLDER and the assertions on `applied(USER).userrole`. I will run it to confirm that `messageRow` resolves against the list once the detail screen closes, without `current` being set by hand.